The resolvePackage test in MainActivityTest builds a detailed ResolveInfo, with an ActivityInfo holding a made-up package name and activity class, just to make the link resolvable. That setup is noise. The test should only show that some app can open the link.

Right now the test checks that exec("resolvePackage") gives "9 S01 cb n0". It then registers a ResolveInfo for an ACTION_VIEW intent on LINK through the Robolectric shadow package manager, and checks for "9 S01 cb n1". The registered ResolveInfo carries an ActivityInfo with packageName "store" and name "store.Details". Going by the test's name and the n0/n1 results, resolvePackage probably only reports whether some app resolves the link. It probably does not report which app, though I still need to check the implementation to be sure. If that holds, the fake activity details pin down nothing the test asserts.

So I'll register a bare new ResolveInfo() and drop the ActivityInfo import that is no longer used. A bare ResolveInfo with a null activityInfo could break resolvePackage or the shadow if either reads its fields. If the test keeps going from n0 to n1, that shows only the presence of a match matters.